Each DI module imports `GsonConverterFactory` under the alias `JsonConverterFactory`. The alias makes readers think the JSON library is swappable or custom when it is plain Gson, and it makes searching for Gson usage harder. The modules should refer to Gson by its real name.

In OrderModule, the Retrofit builder in the API provider calls `addConverterFactory(JsonConverterFactory.create())`. `JsonConverterFactory` is only an import alias for `retrofit2.converter.gson.GsonConverterFactory`. The alias hides which converter is actually used, and a search for GsonConverterFactory misses this call. The same alias appears in the Login, Invoice, Registration, ResendEmail, BusinessRole, ObbeTra and Dashboard modules. ObbeTra and Dashboard also alias `PendingRelationRepository` and `HttpApi`. I'm removing all of these aliases in one pass so the modules stay consistent.

I could have introduced a real wrapper type to make the converter swappable, but nothing uses that flexibility, so a plain import is simpler. Behaviour doesn't change: it is the same class and the same `create()` call, and the base URL and client setup stay as they are. Once the import is un-aliased, no remaining `JsonConverterFactory` reference may survive, or compilation fails. A successful build across all modules is the main check. No runtime test is needed beyond the existing ones.